Every network call in the app's fragments builds a brand-new Volley request queue. Loading lists, saving a custom list, logging out, registering, uploading and the other calls each start their own queue, with its own worker threads and cache, and nothing ever stops them. That wastes resources and can pile up over time. All of these calls should share one app-wide request queue.

In ManageListFragment, both loadList and saveCustomList call Volley.newRequestQueue(getActivity()) and keep the result in a local variable. That means every refresh or save spins up a fresh RequestQueue with its own dispatcher threads and cache. None of them is kept or stopped. The same pattern repeats across many fragments: ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, LatestFragment, ItemPhotosFragment, ChangePasswordFragment and others. So the fix belongs in one place. The natural owner is the Application subclass, and I'll give MarketplaceApplication a static getRequestQueue(Context) that lazily builds one queue and returns it after that. It should build the queue from the application context rather than the activity it is given. Otherwise the single queue would keep the first activity alive.

In each fragment the change is mechanical. I swap the call, drop the now-unused Volley import and import MarketplaceApplication. Everything else stays as it is, including the request objects, URLs, listeners and the progress bar handling in loadList. getActivity() can still be null if a call fires after the fragment detaches. That was already true before, but the accessor should not make it worse, and it probably should not crash when the context is valid. A test should check that repeated calls return the same queue instance, and that requests from separate fragments still complete through it.